When the course calendar opens from the My Courses screen, it starts on today, but the header for today's sessions shows the date instead of calling them today's ("今天共…"). It should say "今天共N节" so users can see at a glance what is on today.

From the My Courses list, the title bar's right icon opens a calendar screen that starts on today. The header for the selected day's sessions probably always uses a date-based form, so today gets no special wording. Only this test file changes, so my job here is to pin the expected behaviour. Whether the calendar code already handles it, or needs a "selected day equals today" check, is something I still need to look at. A date-only comparison would be the sensible check there, to avoid time-of-day mismatches.

The test follows the existing pattern: open the live tab, enter "我的课程", wait for "初二数学·几何入门", clear any pending screens, then tap the title bar's right icon. It waits for "2/2节" so the calendar has loaded, then asserts that some visible text starts with "今天共1节". A prefix match keeps the check on the today wording and count, not on the rest of the line.